The appearance settings page offers the theme colour as a plain list of text choices, one per palette name. Nothing shows what each palette actually looks like, so picking a colour means guessing from a name. The app already has a row of round colour swatches, each drawn in its palette's primary colour, with the current pick ringed. The theme colour on the appearance page should use that same row. Tapping a swatch should store and apply the palette, as the text choices do today.

Today AppearancePane loops over ThemeColor.entries and draws a Choice for each name. A choice is marked selected when the current appearance colour is a Theme whose color matches. Tapping one calls viewModel.edit with PutStringPrefD and the lowercased palette name. The store path is fine. The problem is only that the user sees words instead of colours. The tree already has a colour row, showColorSwatch, now in app.ui4 next to ThemeSelector, which already serves the dark-mode choice on this page. Its swatches come from colorSwatchItems.

I call showColorSwatch with useCustomColor set to false. The custom swatch opens a picker, and a hex colour could not be written through PutStringPrefD as a palette name. For the same reason openColorPicker is an empty lambda. The row hands back a TaskColor, so I cast to app.theme.Theme and store only its color name. Anything else is ignored rather than guessed at. Before the appearance loads, current is null. The old list then showed nothing as selected. The row needs a concrete TaskColor, so I fall back to Theme(ThemeColor.Day), which is probably the default. The KDoc should say that the theme colour now comes from the tree's colour row.

The swatches carry a content description of the palette name followed by "colour", plus a selected state. That lets a test find them. I'll extend the settings test that picks dark mode: tap "Nature colour", scrolling to it first, then wait until the activity's appearance colour equals Theme(ThemeColor.Nature). That proves the tap is both stored and applied.